The classes in our custom actions package carry names, fields and doc comments that do not match what they animate. MoveAction claims to move the actor along a line to (endX, endY), but it actually tweens the actor's scale. Anyone reading or calling it is misled. The documentation and parameter names should describe the real behaviour, a scale tween, without changing that behaviour.

MoveAction's doc comment says it moves the actor in a straight line to (endX, endY). Its fields are startX/startY/endX/endY. In fact begin() captures getScaleX() and getScaleY(), and update() calls setScale with a linear blend between start and end by percent. So the behaviour is a scale tween, and only the wording is wrong. The sibling classes have the same mismatch: MoveInterpolatedAction sets size, ScaleAction sets y, and RotateAction sets x. Those are being cleaned up in the same pass, so this file should follow the same convention.

I am renaming fields and parameters to startScaleX, startScaleY, endScaleX and endScaleY, and rewriting the doc comment. I am not renaming the class itself. That would ripple through every caller and should probably be checked project-wide before it is attempted. The setEnd signature keeps its arity and order, so callers are unaffected.

The update arithmetic stays identical, so no edge case shifts. A test could run the action to completion and check that the target's scale ends at the given values, starting from a non-default scale.